The GA side of our analytics is hard to follow. The tracker's event builder, its build step and the way a finished event reaches the hit sender all have vague names. Java and Kotlin callers also reach the sender through different names, for example `tracker` in one place and `client` in another. The Firebase and GA tracker handles on the analytics facade are named inconsistently too. I want one clear set of names for building event parameters and sending the hit, used the same way from Java and Kotlin. Events must keep the same parameters and the same sending behaviour.

Today most tracking methods in AnalyticsEvents follow the same pattern. It fills a Bundle and logs it through firebaseTracker. It then creates `gaTracker.new EventBuilder()`, puts the same parameters, sets the event name, calls `build()` to get a `HashMap<String, String>`, and passes that to `gaTracker.tracker.send(event)`. The notification-opened path also merges caller-supplied custom parameters into the map with `appendCustomParams` before sending. On the Kotlin side, the search fragment reaches the same machinery as `AnalyticsEvents.eventTracker`, calls `client.send(builder.build())`, and goes through `firebase.getFirebaseAnalytics()` for Firebase.

The problem is naming, not behaviour. "EventBuilder" with `build()` suggests it produces an event object, but it only produces a parameter map. `tracker` and `client` look like two different things but both appear to be the route to the hit sender. Inside CbdEventTracker the real sender is a private `eventSender` built from an AnalyticsHitSender. So I'll make the names say what each thing is. The builder becomes EventParamsBuilder and its output step becomes `toMap()`. The sending call becomes `eventSender.sendHit(map)`. Custom-parameter merging becomes `putCbdParams`. On the facade, the Kotlin caller will use `gaTracker` and `firebaseTracker.analytics`, and call `trackEventWithLabel` in place of `trackGaEvent`.

One alternative is a convenience send method on CbdEventTracker that takes the builder. That would hide the sender, but it adds another layer and another name. Instead I'll expose the existing `eventSender` itself. Making it public with `@JvmField` lets Java write `gaTracker.eventSender.sendHit(...)` as a plain field access. That matches the Kotlin property syntax, so both languages read the same, with no `getEventSender()` in Java. I keep the inner-class construction `gaTracker.new EventParamsBuilder()` because the builder probably relies on tracker state.

The edge cases are about keeping ordering and guards intact. Null checks around price, quantity, index and loadTime stay where they are, so absent values are still not put. In the view-item method, `currentScreen` must still be updated only after both trackers have recorded the previous screen. The view method still skips that update for popups and still chooses between its two event names. In notification-opened, custom parameters must still be merged into the map after `toMap()` and before `sendHit`, so they reach the same hit.

Beyond this file, CbdEventTracker needs its builder class, the map-producing method and the custom-parameter method renamed, plus the sender's visibility change. The facade needs its tracker fields and the label-tracking helper renamed. I also need to search the whole project for leftover uses of `EventBuilder`, `build()` on that builder, `.tracker.send`, `.client.send`, `appendCustomParams`, `trackGaEvent`, `eventTracker` and `firebase.getFirebaseAnalytics()`. The search fragment is one such caller, and there are probably others. Anything I miss will fail to compile, which helps, but reflection or string-based lookups would not, and still need a look.

A test should confirm that behaviour is unchanged. For a representative method such as addToCart, the map from `toMap()` should contain the same keys and values as before, including the event name, and omit null-guarded fields. `putCbdParams` should add the custom parameters to that map. The sender's `sendHit` should receive exactly one map per call. For the view method, a test should check that a popup view leaves `currentScreen` untouched while a normal view updates it.